The setter for the sub-stream resolution ability in ChannelInfo's nested ability class is misspelled "setAbilitySubResolutionis", and so is its parameter. It should be spelled consistently with the field abilitySubResolutions and the main-stream setter, so readers and callers are not confused.

The nested class holds two arrays, abilityMainResolutions and abilitySubResolutions. The main array has a correctly named setter, setAbilityMainResolutions. The sub array's setter is spelled setAbilitySubResolutionis, with a stray "i", and its parameter carries the same typo. Behaviour is fine: the setter assigns to the correct field. The name just breaks the pattern, is hard to find when searching for "SubResolutions", and probably trips up bean-style tooling that expects names to match fields. I'll rename it to setAbilitySubResolutions and give the parameter the field's name.

The one caller I know of is in the code that fills abilityAndStreamInfo from streamConfig. It passes getSupportedResolutions(1) only when isSupportSubStream is true, so that call site changes too. I'm renaming rather than adding a correctly named alias, because keeping both would leave the typo alive. I still need to search the project, including reflection or serialization by property name, for other uses of the old name. A simple test should confirm that the setter, called with an array, sets the sub resolutions while the main resolutions stay untouched.